Several persisted entities in this model, such as PhysicalVolume and others with UniqueDeviceID, LocationCode or capacity fields, do not map their wrapped embedded values to the intended columns. The column overrides on these fields point at an attribute path that probably no longer reaches the basic persistent field. So columns like LocationCode, UniqueDeviceID and VolumeCapacity are probably not used as named. Make every such override map to the right column again, consistently across all affected entities.

In PhysicalVolume, each embedded wrapper (LocationCode, UniqueDeviceID, VolumeCapacity, VolumeUniqueID) uses @AttributeOverrides with name "value" to give its column a name. The wrapper's "value" is probably no longer a basic attribute but another embeddable, whose stored field is "itsValue". If so, an override on "value" does not reach the basic column. The provider would then probably ignore it, reject it, or fall back to a default column name. That would break the unique constraint on UniqueDeviceID and any other schema or query that relies on these exact names. The fix is to aim each override at the nested path "value.itsValue" so the column names stay what they were. I prefer this to adding overrides inside each wrapper class: the column name differs per owning field, so it belongs at the point of use, and dotted nested overrides are standard JPA.

The same pattern appears in many entities: ReservedStorageDevice, LoadGroup, NetworkBridge, NetworkBootDevice, VirtualFibreChannelAdapter, SharedEthernetAdapter, SRIOVConfiguredLogicalPort, VirtualDisk and more. All need the same update, whether they use a single @AttributeOverride or the @AttributeOverrides form. I still need to check that every wrapper type in these entities really has the nested itsValue shape; one with a plain value would break under the new path. A test should build the persistence unit, generate the schema and check that these columns exist under their exact names. It should also round-trip an entity to confirm each value is stored and read back.